The generated view binding classes, such as PetTaskV2Binding, look up their child views through a `ViewIds` member of each module's R class. The view ids are probably not published under that name, so these bindings most likely fail to build. Nothing that inflates these layouts can use them until that is fixed. The bindings should refer to each view id through the module's standard resource id class, keeping the same module for each id. `bind` must keep its behaviour: the same lookups in the same order, the same typed fields, and the same missing-view reporting.

PetTaskV2Binding's `bind` runs seventeen lookups inside a labelled `missingId` block. Each step stores an id in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the leftover `id` names the missing view. Every id is written as `ViewIds.something`, made possible by an import of `cn.lannenia.sweet.R.ViewIds`. The related bindings do the same thing with fully qualified forms such as `cn.lannenia.im.R.ViewIds.load_view` and `cn.dorlalin.rtc.R.ViewIds.btn_back`.

Android's resource tooling normally puts view ids in the nested class `R.id`. I don't expect anything to generate a `ViewIds` class, so these references probably don't resolve. The fix is to write every reference as `R.id.name`, or as `<package>.R.id.name` where a binding already qualifies the R class. In this file `R` is already imported from `cn.lannenia.sweet`, so once nothing uses the `ViewIds` import I can drop it.

The obvious shortcut is to import `cn.lannenia.sweet.R.id` and keep the short form, writing `id.currentProgressV`. That clashes with the local variable `int id`. Java reads the simple name `id` as the variable before the type, so `id.currentProgressV` would not compile. That clash is probably why an alias was used in the first place. Writing `R.id.x` avoids it, because `R` is a type name and `.id` then resolves as its nested class. Adding a hand-written `ViewIds` holder that copies the constants would also compile. I reject it because it duplicates generated values that can drift whenever a layout changes.

A few cases need care. Ids taken from other modules' R classes have to keep their own package: `load_view`, `top_bar` and `tv_right_title` stay on `cn.lannenia.im.R`, and `btn_back`, `rv_list`, `empty_view` and `tv_title` stay on `cn.dorlalin.rtc.R`. Collapsing them onto the local R would resolve to a different id or fail to compile. The binding's field name and id name differ for `petElseTitleTv`, whose id is `petElseTitlev`, and the id must keep that exact spelling. The order of lookups stays fixed, so the first missing view is still the one reported. Typed assignments still throw ClassCastException on a wrong view class, and `progressbarBgView` stays a plain View that accepts any class. The root casts to ConstraintLayout in the dialog bindings keep their position after the `load_view` lookup.

Beyond this file, every other binding that uses `ViewIds` needs the same edit. That includes DialogUserProfileSingListBinding, DialogEditSingFormListBinding, EditSingListDialogBinding, WzStartTeamBinding and the rest. I still need to search the whole project for any remaining `ViewIds` reference or import, because a single leftover keeps the build broken. I also need to check whether anything actually declares a `ViewIds` type that should now go.

Tests should first confirm the module compiles. Beyond that, binding a fully inflated `layout_pet_v2_task` should return non-null fields of the expected types, including the `petElseTitlev` view. Removing one child, for example `petTaskRv`, should make `bind` throw a missing-view error that names that view's resource. Removing two views should report only the earlier one in field order. For the cross-module dialogs, one check should cover an id from another module, such as `load_view`, to confirm that lookups through `cn.lannenia.im.R.id` still find the view in the inflated layout.